The view binding for the card-style list header (and its sibling bindings) does not work correctly. Child views are looked up with the arguments in the wrong order. When a required view is missing, bind does not fail; it passes the message to an unclear Firebase sessions helper and returns null. Binding should find children reliably and fail loudly, naming the missing ID, rather than silently returning null.

In ListHeaderviewCardsBinding.bind, each lookup calls ViewBindings.findChildViewById(id, rootView). The lookup helper takes the root view first and the id second, so these calls have the arguments backwards. The miss path is also wrong. After the labelled missingId block exits, the code resolves the resource name and passes "Missing required view with ID: ..." to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. Then it returns null. That helper's name is unclear, and the only thing it reliably receives is the message. Callers get a null binding and crash later, far from the real cause. I'll swap the arguments to (rootView, id) for list_headerview_link, list_headerview_text and topBarSeparator. I'll also throw a NullPointerException carrying the same message, which is the usual view-binding contract. Then I'll drop the now-unused Firebase import.

The same two defects appear in ListHeaderviewBinding, AddPullListIssuesByWeekBinding, AddPullListSeriesBinding and probably other bindings, so I'll apply the identical fix across them. ListHeaderviewBinding also has a comment saying null is returned; it probably needs rewording, since it will no longer be true. The missing-ID reporting must still name the id that was last tried. A test should inflate a layout missing each required id in turn and assert that a NullPointerException names that id. A second test should check that a complete layout binds all fields non-null.